Tree-view rendering code still casts results of Freedom's get and getResult calls to Freedom or String, even though those accessors already return the right types. The redundant casts clutter the code and draw compiler and IDE warnings. The cleanup should change no behaviour.

In JavaScriptTreeView's template loop, each entry fetched with template.get(i) is cast to Freedom twice, once for conf and once for child. The value read with child.get(id) is cast to String, and each child.get(k) in the inner loop is cast to Freedom. Nearby code already calls child.get("key") and attri.get("id") with no cast and assigns the result to a String. So get(String) probably returns String, and get(int) probably returns Freedom. That makes these casts dead weight. I'll drop them and leave the logic untouched. The double fetch of template.get(i) into conf and child, and the map.setObject keying, stay as they are, because changing them isn't the goal here.

The same cleanup should run across the sibling views: MultiTreeView, ItemView, GenesisView, FixedTableView and MultiTableView, plus the int cast in CryptPassword. Casts on genuinely untyped values stay, such as the result of map.get on the raw Map in MultiTreeView. The only check needed is that everything still compiles and that the rendered ul and li output is unchanged. There's nothing new to test.